The link-handling code in the article viewer parses each clicked URL into a host it never uses. Inside that parsing it recomputes the Samsung check with the same result and silently swallows malformed-URL errors. Clean this up so the logic reads plainly and behaves the same.

Right now `esSamsung` is set from `page_url.contains("samsung.com")`. Then a try block builds a `java.net.URL` from the clicked `url`, reads its host into a local `host` that nothing uses, and assigns `esSamsung` the same `page_url` check a second time. A `MalformedURLException` is caught and ignored, so a bad link only skips that repeated assignment. Either way `esSamsung` ends up the same. The block is dead weight, and it suggests the check looks at the clicked link when it doesn't. The existing comment already says it depends on the article, not the link.

I'm deleting the whole try/catch and the `java.net.MalformedURLException` and `java.net.URL` imports, which probably have no other users in the file. I'll keep `Uri.parse(url).getHost()` for `host2`, since the later comparisons use it. I'm not changing `esSamsung` to use the link host, because that would change behaviour. A test should show that a malformed link and a well-formed one give the same result as before.